ConditionalActionLambda and the other callback classes implement opaque interfaces such as vd.a_2, call them through g(), and return gd.f0_2.a. That makes them hard to read and keeps them from plugging into code that expects standard Kotlin function types. They should implement the real Kotlin function interfaces and return Kotlin's Unit, with the same behaviour as today.

Today ConditionalActionLambda implements vd.a_2 and overrides g(). It holds an enabled flag and an action of the same type. Both kind branches run identical logic: action.g() is called only when enabled is true, and gd.f0_2.a is returned either way. From the usage, vd.a_2 is probably a zero-argument function type and gd.f0_2.a probably the Unit value, but the names say nothing. I plan to switch to kotlin.jvm.functions.Function0 with invoke() and return kotlin.Unit.INSTANCE. I could add an adapter or bridge method, but that would keep two names for one thing.

The duplicate kind branches stay as they are, so the file only changes in naming. The same rename has to reach every sibling class: Function1 with invoke for the one-argument callbacks, and Function2 for the composable lambdas, whose composer cast becomes androidx.compose.runtime.Composer. Any caller that still uses g() or F() still needs a look. A test should check that invoke runs the action only when enabled is true, for both kinds, and returns Unit.INSTANCE either way.